Code across the app reaches the application-context holder through several different accessors, and they do not agree. Some are getInstance(), instance(), get(), getAppContext() and a companion getInstance(). Every call site, starting with the logout path in UserSession, should use one consistent way to reach the shared instance, so the holder's API can be simplified.

In UserSession's logout, the broadcast of the "logout_success" intent and the Google sign-out both get their context from AppContextHolder.getInstance().applicationContext. Other call sites in the project use their own forms for the same thing: instance(), get(), getAppContext(), AppHolderCompanion.getInstance(), and Java-style getApplicationContext()/getLocale(). All of these probably return the same application object, but having so many aliases blocks collapsing the holder down to one property.

I'll switch each call site to the sInstance property rather than keep getInstance() as the canonical form. The other files I'm updating switch to sInstance as well, so one accessor wins everywhere. The logout behaviour must not change. The broadcast still goes out before local data is cleared, and the Google sign-out still reads getLoginType() after the other fields are reset. sInstance has to be set before any of these paths run, which probably means initialising it in Application.onCreate. That ordering still needs a check. A test should confirm logout still sends the broadcast and calls signOutGoogle for the "google" login type.